A CSV recording sampled every microsecond loses its sample period once it is imported and read back. The stored 1 µS period gets overwritten and comes out as 0. Recordings with a genuine 1 µS period should keep it when their metadata is read, so that timing stays correct.

When the metadata is read, the code treats a stored deviceSamplePeriod_uS of 0 or 1 as unset. It then rebuilds the period as deviceAverage / 1000 using integer division. That works when deviceAverage holds a period in nS, as it does for a multi-rate index: 2500 gives 2. But when deviceAverage is an ordinary average factor below 1000, the division gives 0. A real 1 µS period, like the one a microsecond-sampled CSV import writes, is then replaced with 0.

I'll rebuild the period only when deviceAverage is at least 1000. Below that the value is an average factor, so the stored period is left as it is. A stored 0 with a small average still stays 0, which is no worse than today's result. I'll update the comment to match. The test should import a CSV with "Time uS" steps of 1, read data000.dat back, and assert that deviceSamplePeriod_uS equals 1.